In FavouritesFragment, the onFavouriteSelected handler loops over menuSetItems with a loop variable called just `t`. That variable is used in every branch: the section types 16/72/15, the prize type 70, the employee type 47 and the project type 58. With a one-letter name, a reader cannot easily tell which conditions test the menu item and which test the favourite. This makes the matching rules hard to review and easy to get wrong. I want the loop variable to have a descriptive name, with no change in behaviour.

Right now onFavouriteSelected loops over menuSetItems, naming each element `t`. Inside the loop it compares `t.infWalletCategoryTypeId` and `t.itemName` against fields of `favourites`. It also passes `t.childMenuSetId` to rollerFragment.getUdfs and rollerFragment.findPrizeList. Nothing is broken. The problem is readability. The conditions mix `favourites.sectionType` with `t.infWalletCategoryTypeId`, and the name `t` hides that one side is a MenuSetItem. The inner `forEach` blocks also use the implicit `it`, so there are two vague names nested together.

I'll rename `t` to `menuSetItem`. That matches the element type, MenuSetItem, which the file already uses for filterSections, and it reads naturally next to `favourites`. I'm not switching the loop to `forEach` with `it`. That would clash with the inner `forEach { it ... }` lambdas and would make the code harder to follow. I'm also not restructuring the branches or pulling the category checks into helpers. That would be a behaviour-adjacent refactor, and the goal here is only clarity.

Every use of `t` inside the loop body has to change together. That covers the section-type condition, the getUdfs call, the findPrizeList call, the type-47 check and the type-58 check. I need to make sure no use is missed, and that `menuSetItem` doesn't shadow another name in the enclosing scope; a quick look at the class fields will settle that. The inner `it` references stay as they are, because they refer to udfs, prizes, employees and projects, not to the menu item. No other file should be affected, since the variable is local. Existing tests for favourite selection should pass unchanged. A useful check is to select one favourite of each section type and confirm it opens the same target as before.